If the user center screen's view is destroyed while an ad cooldown is running, the ads can stay blocked when the view is created again. The feed ad and the dialog ad never become available, because the timer that would re-enable them is dropped with the old view. The cooldown should still hold while the view is alive, but a view created again should be able to show ads rather than stay stuck.

Today onDestroyView calls handler.removeCallbacksAndMessages(null) so the delayed allowFeedAd and allowDialogAd posts cannot run after the view is gone. The fields feedAdReady and dialogAdAllowed live on the fragment, not the view, so they survive a view teardown. If a post is cancelled while either flag is false, nothing sets it back. A recreated view then finds feedAdReady or dialogAdAllowed false and never shows that ad. The fix is to apply the pending re-enables at the moment I cancel them. allowFeedAd only sets feedAdReady to true, so calling it unconditionally is harmless. The dialog case needs more care. dialogAdAllowed is also cleared before loadInteractionAd, and the comment there says it is restored only through onDismiss or onError. If I forced it to true on every view destroy, I could reopen the door while a dialog load is still in flight.

So I track a boolean that is set right after the delayed allowDialogAd post is scheduled and cleared inside allowDialogAd. In onDestroyView I call allowDialogAd only if that boolean is set, meaning only when a gap timer actually got cancelled. A test should rotate or recreate the view during the feed and dialog gaps and check that both ads can show again. It should also check that destroying the view mid-load, before the dialog is dismissed or fails, does not re-enable the dialog ad. I'll update the comment near loadInteractionAd to mention the new path.